The hardware-type constant for the Arnavi beacon v3 Qi variant is misspelled as HW_TYPE_BEQCON_V3_QI. It should read HW_TYPE_BEACON_V3_QI, so that it matches its sibling constants and is easy to find. Its string value must stay "arnavi_beacon_v3_qi".

The Unit class declares a group of beacon hardware-type constants: HW_TYPE_BEACON_V2, HW_TYPE_BEACON_V3, HW_TYPE_BEACON_ARNAVI_L1 and others. One of them, HW_TYPE_BEQCON_V3_QI, has a typo in its name ("BEQCON"). Its value "arnavi_beacon_v3_qi" is correct. So this is only a naming problem, and nothing at runtime changes. The same typo appears in a second Unit class elsewhere in the project. I will rename the constant in both places so the two stay in step. I will keep the string value exactly as it is, because persisted data or server payloads probably rely on it.

I could keep the old name as a deprecated alias, but it is a plain typo and there are few callers. A clean rename is simpler. The cost is that every reference to HW_TYPE_BEQCON_V3_QI, including any switch or comparison on hardware type, has to be updated, or the build breaks. I still need to search the project for those uses. A small test could check that HW_TYPE_BEACON_V3_QI equals "arnavi_beacon_v3_qi" in both classes.